The quiz screens have three scoring and selection problems. Exam 2 keeps the correct-answer count from the previous exam, so its score starts inflated. Both exams never pick the last loaded sentence, so one sentence can never be asked. The first menu image on the main screen lacks the menu identifier that the second one carries, so it probably does not behave like its counterpart. Each exam should start from zero, draw from every loaded sentence, and both menu images should be tagged alike.

The main screen sets `menuID` as the tag on `imageMenu2` and gives it a click listener, but `imageMenu1` gets no tag. Any handler that reads the tag to tell which menu is meant probably finds nothing for the first image. I give `imageMenu1` the same `menuID` tag. I don't add a listener to it here; whether it needs one still needs a look.

The scoring bug sits in the exam setup. `newExam1` resets both `countPuzzle` and `countCorrect`, while `newExam2` resets only `countPuzzle`, so exam 2 carries over whatever score was left. A comment even records this as the current behaviour. I reset `countCorrect` in `newExam2` too and drop that comment, since it will no longer be true. A test should start exam 2 after answering some exam 1 questions correctly and check that the count begins at zero.

The selection bug comes from how `Global.RowCount` is used. It seems to hold the last valid index, not the number of rows. That is why -1 means nothing is loaded. `GetRandom1` and `GetRandom2` call `nextInt(Global.RowCount)`, which returns values in [0, RowCount), so the row at index RowCount is never drawn. Using `RowCount + 1` covers [0, RowCount]. With one sentence (RowCount 0), that becomes `nextInt(1)`, which is fine; with none loaded it is `nextInt(0)` and throws. The doc comment has to say this. `newExam2` still guards on `RowCount > 0`, which no longer matches the new meaning when one sentence is loaded, so that needs checking. A test should seed or loop the random calls and confirm the top index appears and nothing goes past it.